In the comment-delete handler, the local variables holding the delete response are named vaguely: a plain "str" for the raw body and "json" for the parsed object. Readers can't tell at a glance what each holds. I'd like them renamed for clarity, with no change in behaviour.

Inside the runnable in onClick, the code calls HttpUtils.deleteForm on the comment URL built from commId and keeps the raw body in a String named str. It then parses that with SuccessIdBean.getSuccessIdBean into a variable named json and prints it. After that it dismisses mDeleIdeabookDialog and fires "event_dele_com" with mComment. The name json is misleading because it holds a parsed bean, not JSON text. I'll rename str to response and json to result. I'll keep the printed "json=" prefix as it is, so the log output doesn't change.

This is a pure local rename. Nothing outside the try block refers to these variables, so the dialog dismissal, the event name, mComment and params all stay as they are. The same kind of cleanup is happening in the comment-list and flow fragments, and I'll follow those names where they fit. No new test is needed beyond confirming that deletion still dismisses the dialog and fires the event.